The ET2 event type is currently named AnalyticsEvent3, a numbered name that says nothing about which tracker it belongs to. It should carry a name tied to ET2, and every sender should use that name, so that call sites clearly read as ET2 events.

ET2SinglePageClient.sendEvent takes an AnalyticsEvent3. If a page is tracked, it forwards the event to that page's send. Otherwise it sends the event with a context of its own. The same type also runs through TrackingContext.send, the PageTrackerScope extensions, ET2Scope's sendEvent and sendScopedEvent, PendingEvent, and callers like the regiwall cards and AnalyticsListener. The cause is only the name, so I am renaming the type to Et2Event and leaving its shape alone. Interaction, Impression and PageView stay as subtypes, and TrackingContext.send still reads event.subject.

This is a pure rename with no change in behaviour, so I am not adding a typealias or keeping the old name around. A leftover alias would let new code go on using the numbered name. Every import, parameter type and constructor call has to move together, including the Java overrides in PageTrackerScope. Other files probably reference AnalyticsEvent3 too, so I still need to search for it. A compile across the whole project is the real check. Existing tests that build events should pass once their references are renamed.